In the cart screen, quantity or selection changes made while an update request is still in flight can be silently lost. When the request returns, every pending cart change is discarded, including edits the user made after the request was sent, so the server never receives them. Separately, the check before checkout treats an empty JSON object as real content. Cart edits should reliably reach the server no matter how quickly the user taps.

Right now each cart edit puts a key/value into cartParams. If cartUpdatePending is already set, the edit just waits there. When the request finishes, onNext applies the model and then calls cartParams.clear(). The request itself sends cartParams directly, so the map being sent is the same one that keeps changing. Anything written between the moment the request is built and the moment the response arrives gets wiped without being sent. I want to take a snapshot, sentParams, right when the request is built inside the flatMap, send that snapshot, and on success remove from cartParams only the keys whose current value still TextUtils.equals the value that was sent. An entry that changed in the meantime stays pending. Clearing only the keys that were sent would not be enough, because a key re-edited to a new value must survive. Creating the snapshot outside the subscriber lets onNext and the flatMap share it.

The checkout check also needs fixing. It tests whether jsonObject.toString() is non-empty, but an empty JSONObject serializes to "{}", which is never empty, so the condition always passes. jsonObject.length() > 0 asks the real question. Tests should cover three things. An edit made while a request is in flight must survive the response and go out next. An edit that matches the sent value must be cleared. Checkout with no items and no pending params must skip the tracking-and-clear branch.